On the parlor phone screen, a company that has no phone numbers on file yet probably does not get a usable row: it is missing or breaks the list. It should still be listed, showing just its title, so drivers can see every company.

The screen's test helper waits until the list in `rv_plan` has exactly two child rows. That matches today's behaviour, where probably only the entries that carry numbers end up as rows. The third entry, 金恒焦化有限公司, has none. The adapter and the binding code probably assume a non-empty number list, and that still needs a look. I want the entry kept and bound with its title alone. Null and empty number lists should both be treated as "no numbers" rather than crashing or being filtered out.

The test has to change with the fix. Once the adapter holds three items, the number of laid-out children depends on the screen height, so an exact count of two is fragile. I will wait for `getItemCount() == 3` and at least two children instead. Then I scroll to position 2 and let the screen settle. I fetch that row's view holder and check that `tv_title` reads 金恒焦化有限公司. The existing tel: intent check for the first row stays as it is.